GetFMAlreadyExists in the database adapter writes the radio table name as a literal string, not as the shared constant. If the table is ever renamed, this existence check would query the wrong table and drift from insertRadio. The check should follow the constant so the two stay consistent.

Right now GetFMAlreadyExists builds its count query with the table name "Radio" written out inline. It then filters on C_COLUMN_KEY_FM_ID for the given fm_id, runs it through mDb.rawQuery, and returns based on the cursor count. Its comment notes the literal has the same value as RADIO_SQLITE_TABLE. Every other part of the query already uses the column constant, so the table name is the one piece that could silently fall out of step. If RADIO_SQLITE_TABLE changed, this method would fail or answer for the wrong table, while insertRadio followed the constant.

The fix is to concatenate RADIO_SQLITE_TABLE into the query instead of the literal. I'm keeping the rest of the query, the cursor handling, and the UNIQUE(fm_id) note in the comment as they are. I'm dropping only the sentence about the literal, since it no longer applies. Behaviour should not change as long as the constant still holds "Radio". A test should insert a radio row with some fm_id and confirm the method returns true for it and false for an fm_id that was never inserted.